MessageDialog's builder passes raw numbers such as -1 and -2 as layout sizes. The content layout and the custom view container both use them, so the reader has to remember what they mean or trust a comment. The sizes should be written so they read plainly, and the dialog's sizing must not change at all.

In the builder, `dialog.addContentView` gets `new ViewGroup.LayoutParams(-1, -2)`. A comment above it explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. Later, when a custom view is supplied, `UiUtils.addView` places `this.customView` into the R.id.C4 container with `(-1, -1)`, and only the comment above it, saying the custom view then fills the container, hints at what that means. These values equal the framework's `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Using the named constants keeps behaviour the same and makes the intent obvious. Related cleanups elsewhere in the project do the same thing, for example BaseDialog's `Gravity.CENTER` and CalendarUtils' `Calendar.YEAR` and `DAY_OF_MONTH`.

I'll change only the arguments. The first stays MATCH_PARENT by WRAP_CONTENT and the custom view stays MATCH_PARENT by MATCH_PARENT, so there is no visual change. `ViewGroup` is already used in the file, so it probably needs no new import. The existing comment about -1 and -2 becomes partly redundant and I may trim it. No real test is needed beyond checking that the dialog and a custom-view dialog still fill their width and look as before.